The app-open ad is never actually loaded ahead of time. The current load hook takes no activity, so it cannot request anything. Closing an ad also depends on splash callback wrapper objects instead of the splash screen itself. Loading the next app-open ad should happen up front, and closing an ad should reliably move the splash screen on.

Today AdPolicy.loadAd() takes no arguments, and in AdProvider it only touches AdRegistry.getInstance(). The real app-open load logic sits inside the show path. It sets cache.loading, builds the request and reads the ad unit from metadata. Loading needs an activity for both the metadata read and AppOpenAd.load, and the abstract signature gives it none. So I am changing the abstract method to take an SActivityBase and moving the load into AdProvider.loadAd. The existing guards stay with it: skip when the activity is null, when cache.loading is set, or when a fresh ad is cached. A unit id of length one or less becomes empty. The show path then just shows what is cached.

onAdClosed currently casts task.target to SSplashActivity.SplashCallback and calls outer.proceed(). SSplashActivity now passes itself as the target and exposes finishSplash(), so the cast goes straight to SSplashActivity. AppOpenContentCallback makes the same change. Every caller of loadAd, and any other AdPolicy subclass, probably needs a look for the new signature. A test should check that a second loadAd call while a load is in flight does not start another request, and that closing the ad finishes the splash.